Chat message rows call avatar-lookup helpers whose names do not match what AvatarDefaults now provides. A sender's avatar should still show even when that person is no longer a friend or group member. Both the sender avatar and the current chat's fallback avatar should resolve from the last avatar file known on the device.

In BaseMsgViewHolder, one branch sets the nickname and loads the sender's avatar from `AvatarDefaults.getAvatarPath(bean.getFromUid())`. The other branch runs when `avatarUri` is empty. It builds a fallback from `AvatarManager.getAvatarPath(currentChatId, AvatarDefaults.getDefaultAvatarPath(currentChatId))`. AvatarDefaults now keeps the last seen avatar file name per uid in shared preferences. It exposes `getDefaultAvatar(uid)`, which returns that file name or "", and `getAvatarUrl(uid)`, which turns it into a URL through AvatarManager. The old names no longer line up with that class, and other callers such as the group-manager and team-search adapters are moving to the same two methods.

The two call sites need different things. The sender branch hands the result straight to ImageLoader, so it needs a URL and should use `getAvatarUrl`. The fallback branch passes its value as the default argument to `AvatarManager.getAvatarPath`, which looks like it takes a file name, so `getDefaultAvatar` fits there. Converting the value to a URL too early would likely break that lookup. When nothing is stored, both methods give "" or a URL derived from it. In that case `default_head_icon` should still appear as the placeholder or error image. A test should check both paths: the URL that is built when a file name is stored, and the icon fallback when none is stored.